The crop-type accessibility delegate in the video crop screen still fetches its "not selected" spoken prefix through the older resource text helper. The theme utilities are moving to a single string-resource helper, and every caller, including this delegate, has to follow. TalkBack output must stay exactly as it is today.

Right now CropTypeAccessibilityDelegate builds the node's content description from three parts: ResourceTextUtils.getString on R.string.speech_text_no_selected, then AccessibilityUtils2.separator, then shapeStateDescription. It also sets the class name to View and marks the node clickable. The only dependency that changes is the helper that resolves the string. If ResourceTextUtils is renamed or retired, this file stops compiling. The simplest fix is to swap the import and the one call over to StringResUtils.getString and leave the rest of the description assembly alone. I'm assuming StringResUtils.getString has the same signature and still resolves strings against the application context. That needs a quick check.

Other callers of ResourceTextUtils across the project need the same edit, so I'll search for them. A test should confirm the content description still reads as the "no selected" text, then the separator, then the shape state, and that the node stays clickable with the View class name.